The guide screen's tab listener is written against an interface named `ba` with a callback `a(int)`. Both names are unclear, so nobody can tell it handles page selection. Its page changes should go through the standard support `ViewPager` page-change listener, so the tab line and label colours keep following the selected page.

Today `TabPageChangeListener` implements `ba` and overrides `a(int)`. The class comment and body show this is the page-selected callback: it builds a `TranslateAnimation` for the bottom line and recolours the labels for pages 0 to 2. I want it to extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)`. I prefer extending the simple listener to implementing `ViewPager.OnPageChangeListener` directly, because this class only cares about selection and would otherwise need empty scroll callbacks. If the class still has other `ba` methods under unclear names, I need to check them and drop them or map them to the real ones.

The body of the method stays as it is. `GuideMain` has to register the listener with `setOnPageChangeListener` and set the adapter through `setAdapter`. The initial `setCurrentItem(1)` should probably move until after `tabOffset` and the bottom line's margin are set, so the animation the listener starts works from a prepared layout. The other pager listeners need the same move. A test should select pages 0, 1 and 2 and check the line's animation target and which label is #E71D19.